On a student's payment details screen, an instalment whose due date is today probably gets shown as overdue, which is wrong and could alarm tutors or parents. An instalment due today should read as "Due on …" and should only count as overdue once its due date has passed.

StudentPaymentsTest already sets up instalments in the fake backend, opens Ravi's details with openRavi(), and reads each row's text with status(details, index). There is no test for the boundary day. I suspect the overdue check compares the due date with the current date or time in a way that counts today as past, for example by comparing against a timestamp or using a non-strict comparison. I still need to look at the production code to confirm that. The fix belongs in that comparison. Changing how the label is formatted would not address it.

The test should fix the edge itself. It sets instalment 3's dueDate to LocalDate.now() as an ISO string, opens the screen, and asserts that row 2 starts with "Due on ". The failure message carries the actual status so a mismatch is easy to read. Checking only the prefix keeps the test independent of how the date is formatted. Running the test around midnight is a possible source of flakiness.